The open-drawer scenario in the setup-dialog test only checks the bytes written to the device. The test should also confirm that written data echoes back exactly once through a read, and that the device reports open while in use and closed after release. That way, regressions in read-back and open-state tracking get caught.

The test opens the device through the frame, clicks the open-drawer button and asserts that the USB stub received the single byte 7. It never reads anything back, and it never checks whether the open state follows the open and release buttons. So a broken readUSB or a release that leaves the port marked open would slip through. I want to use frame.m_usb directly after the drawer click. A first readUSB into a ten-byte buffer should return 1 with back[0] equal to 7, and a second read should return 0, showing the echo is consumed rather than replayed. While the port is open, ioControl with LogicUSB.IO_CMD_ISOPEN should return 1.

After release, I query a fresh LogicUSB instance instead of the frame's. The open flag is probably shared state, and I suspect release may also drop or invalidate m_usb, so this check doesn't depend on that field. That needs a look at LogicUSB. Only the test file changes, plus an import for LogicUSB.